When a chapter download is cancelled, removed from the queue, or fails partway, the pages already saved stay in the library. The result is a half-finished chapter that looks real. Any chapter that does not finish downloading should leave nothing behind in the library.

In the page loop, DownloaderService first calls awaitTurn(item) and returns if it is false. It then calls downloadPage for each page and returns if that is false. On an IOException it adds a report line, calls finishChapter and returns. None of these exits touches the folder, so the pages written for earlier pages stay on disk. The library probably reads that folder as a chapter that looks complete. I will add a MangoLibraryIO.deleteChapter(chapter) that removes each page file in the chapter folder and then the folder. I will call it on each of those early exits.

I am folding awaitTurn into the same condition as downloadPage. That gives the cancel/remove path and the failed-page path one cleanup call, and the exception path gets its own. I am keeping finishChapter only where it already was. Deleting when nothing has been written yet should be harmless, because listFiles returns null for a missing folder and that case is handled. Tests should check that no chapter folder remains after a mid-chapter cancel, after the item is removed from the queue, and after a 404 page.